The photo tests stop too early. They check that albums can be created and renamed, but not that deleting the last albums empties the photo tab and brings up its empty-state view. They never check that an import dialog which was closed without an answer still lets a file that arrives later show up when the screen is visited again. They never check that emptying an album also clears its cached listing, or that cancelling the selection header takes the action dialog off the event bus. These are real paths users take. Regressions there would leave stale lists or leaked listeners.

Right now foldersAreCreatedAndRenamedButNotOntoATakenName opens MainActivity through Screens.main and keeps only the activity. It creates 旅行 and tries to rename onto a taken name. It ends after checking that 风景 exists on disk and that both names are in fileItems. Nothing deletes the folders afterward. The export test stops at list.fileList being empty. The selection-cancel test checks that the checkbox is cleared and the dialog is hidden, and nothing more. So an empty-state view that never appears, a folder cache that keeps old entries, or an action dialog still registered on EventBus would all slip through.

I'll extend the folder test to cover deletion and rename it to match. I'll drive the steps through FileScreen, not the raw views. Its confirmAction already handles the confirm step for layout_del. It also gains closedImportStillRefreshes, which opens the import, pauses the activity, runs the pick, resumes, cancels the dialog, and drops a private file into the folder. Then it pauses and resumes again and expects the new name in the list. That helper needs the ActivityController to drive pause and resume, so I build MainActivity with Robolectric.buildActivity(...).setup(). I call Helpers.finishTasks() myself before looking up NewPhotoFragment. I avoid Screens.main, which probably doesn't expose the controller. For the pick I use Screens.pick with a device file at DCIM/d.jpg. The later file is e.jpg in the image path.

After both folders are deleted, I assert that fileItems is empty and that layout_empty is VISIBLE. The extra pause/resume and the later file cover a real edge case. A cancelled dialog must not leave the screen unable to refresh on its next resume.

For the export test, I also assert that tv_empty is VISIBLE. I also assert that PrivateFileManager.getFolderCache for the album path is empty. That catches a cache that still holds the exported file.

For the cancel test, I add EventBus.getDefault().isRegistered(photos.actionDialog) being false. That pins down that closing the action bar unregisters it. This needs the EventBus import, and View for the visibility constants. The matching checks in FileScreen.operate cover the other tabs the same way. If any of these assertions fail, the app code probably needs fixing, not the tests.